The wallet screen's navigation directions no longer compile against the navigation library the app now uses. Its NavDirections interface appears to expose the action id and arguments as properties, so overriding them as getter functions fails. Wallet-to-offer-detail navigation must keep working with the same arguments.

WalletFragmentDirections builds the offer-detail action by overriding getActionId() and getArguments() as functions. The arguments method packs retailerId, offerId, mainCTAEnabled, autoClip, categoryId and programId into a new Bundle. The compile failure probably comes from NavDirections now being a Kotlin interface that declares actionId and arguments as vals, so the old function overrides no longer match anything. The same breakage hits OffersFragmentDirections and OfferDetailsFragmentDirections, so I am converting them all in the same way and writing the new search-screen directions in that form from the start.

actionId is a constant resource id, so a stored val is fine. arguments has to be a property with a custom getter, not a stored val. A stored Bundle would be built once when the object is created and then shared, and any caller that changes it would affect later navigations. With a getter, every read still returns a fresh Bundle, as the old method did. Key names and value types stay exactly as they are, because the destination reads them by name.

A test should check that actionId equals R.id.action_wallet_to_offer_detail. It should check that the arguments carry each key with the right type and the default values. It should also check that two reads return separate Bundle instances.